Throughout this screen's status composable, equality checks go through a helper, `K7.j_2.a`, whose name says nothing about what it does. Sibling classes have the same problem with `M7.j_2.a` and `M7.j_2.f`. Anyone reading the state dispatch, the prompt and banner conditions, or the composite-key-hash guard has to look up the helper before trusting the logic. I want these checks to use the standard Kotlin runtime equality call so the intent is obvious on sight. Behaviour must stay exactly the same, including how nulls compare and which state throws.

In `StatusContent`, every comparison goes through `K7.j_2.a`. That covers the composite key hash check against `composer.K()`, the dispatch on `state` against `LoadingState`, `LoginState` and `ReadyState`, the renew-notice filter, and the conditions for the message prompt, home prompt, banner, maintenance dialog and updated message. From how it is used, it is a two-argument, null-tolerant equality test. The hash guard, for example, writes whenever `composer.O` is set or the stored value "differs" from `compositeKeyHash`. The name of the helper is unclear, though, and that is the whole problem. A reader cannot tell from the call alone whether it is plain equality, identity, or something with side effects.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly at each site. That function returns true when both arguments are null, false when only one is, and otherwise defers to `equals`. I need to confirm that `K7.j_2.a` has exactly that contract before swapping it, and the same goes for `M7.j_2.a` in the other classes. If it does anything else, such as identity comparison or special-casing, the swap would be a behaviour change rather than a rename. I am deliberately not introducing a local wrapper or a fresh alias, since that would just recreate the opacity. Using `==` on the Kotlin side is not an option here either, because these are Java sources.

The null cases deserve attention. `screenState.getValue()` is cast to `ScreenState` and could be null in principle. `areEqual` tolerates a null first argument, so the renew-notice, prompt and banner conditions simply evaluate false for ready/login, as they presumably do now. `composer.K()` may return a null or sentinel slot value. `compositeKeyHash` is a primitive that gets boxed, so the comparison remains value-based through `equals` rather than reference-based. The state singletons such as `LoadingState.INSTANCE` compare by their own `equals`, which for object singletons is still identity-like, so dispatch order is unaffected.

The same substitution belongs in the sibling classes that call `M7.j_2.a`: `RenewScreen`, `ContentLambda2` and `PixCpfSheet`. `UpdateStatusContent` calls `K7.j_2.a`, so it needs the same change too. The receiver-name checks that call `M7.j_2.f(x, "$this$item")` map onto `checkNotNullParameter`, which keeps the same message argument. Other files beyond these probably use the helpers as well and should be swept in the same pass. Once nothing references the helper classes, their remaining members still need a look before anything is deleted. They may hold more than these two methods.

I am leaving the control flow untouched. `composer.U` and `composer.p(false)` group calls stay in place. The final branch still throws `K3.c_2` for a state that matches none of the branches, after closing its group. The comments already describe the behaviour in terms of "differs" and "equality", so they stay accurate.

For tests, I would pin down the observable behaviour rather than the call. The key hash must be rewritten when `O` is true or the stored value differs, and skipped otherwise. Each of loading, login and ready must select its screen, and an unknown state must throw. The renew notice must be dropped during playback or outside the ready state. The home prompt must be suppressed while a renew notice is pending, and the banner must still appear during playback on the ready screen. The updated message must be held back only while loading. A null screen state should not crash any of the overlay conditions.